Screen and category names for analytics and navigation sources are still read from the old AnalyticsParams constants, even though the Amplitude event tracker now owns the screen-name values. The event-details option in the action click handler should use the tracker's screen name, so reported screens stay consistent across the app.

When an action in ActionClickHandler opens event details, it fills sharedViewModel with the training, action, metadata and guidance. It also sets the selected option to AnalyticsParams.AnalyticsCategory.EVENT_DETAILS.value. Elsewhere in the project, callers that pass screen or category strings are moving to AmplitudeEventTracker.ScreenName. Examples are the Discover, Journey, search and global-search paths. Leaving this one call on the old enum splits the source of truth. If the two enums ever diverge, event details would be reported under a different label.

The fix is to read EVENT_DETAILS from AmplitudeEventTracker.ScreenName and import it from the unnamed package. A wider rewrite of the handler isn't needed, because only this one string changes. The sibling changes show the same one-for-one swap. I still need to confirm that ScreenName defines an EVENT_DETAILS entry. I also need to check whether its value string equals the old one, since whatever reads setSelectedOption may compare against it. A test should check that after the event-details action, the shared view model's selected option equals the tracker's EVENT_DETAILS value.